In the group management screen, the loading indicator can stay on forever. This happens when an upload is started with neither a media URI nor a file path. It also happens when sharing a group card to users or to groups before the group info has loaded. In these cases nothing is sent, but the spinner never goes away. The indicator should be cleared whenever no request is sent, so the screen does not look stuck.

The upload entry point in GroupManageViewModel branches three ways. A non-null uri goes to uploadMedia, and a non-empty path goes to uploadPath. Anything else falls into an empty else branch. The nearby comment suggests isLoading(true) has already been called before this point. shareToUsers and shareToGroups both call isLoading(true) first. They then bail out with an elvis return when groupInfo.value is null. In all three early exits, nothing ever calls isLoading(false), so the loading state stays set. When a request does go out, its callbacks probably reset loading. A silent return skips those callbacks.

The fix I want is to reset loading at each exit point: the else branch calls isLoading(false), and the elvis fallbacks become a run block that clears loading before returning. I could move isLoading(true) to after the null check in the share methods. Resetting at the exit keeps the existing order and matches the upload case, where the flag is probably set before this method is reached. I should check that no other early return in these methods skips the reset. A test should call each path with no URI or path, or with no groupInfo, and assert that loading ends up false.